The sign-up form test checks that a failed sign-up records one action and leaves the reader expanded, but it never confirms the user stays on the sign-up screen. A failed sign-up should not navigate anywhere, and the test should guard against regressions that would move the user away.

Right now the test in SignUpFormTest drives a sign-up attempt, then asserts that model.events.actions has exactly one entry and that the ReaderViewModel's isExpanded is true. Nothing looks at the navigation stack. If a failed sign-up started pushing another route, perhaps asynchronously, the test would still pass. I want to assert that the active child of root.childStack is still Signup.INSTANCE. The path to it goes through odd names, n as n8.a_2 and then .a.a; their meaning is unclear, but that is how the current child is reached here.

A plain assertion right after the action would miss a navigation that happens a little later. So I use the until helper from app.navigation to poll for up to 500 ms. It stops early if the child changes away from Signup. Then I assert equality, so any navigation inside that window fails the test. The import for until has to be added as well.